Confirming a colour in the theme colour bottom sheet does not work at the moment. The click handler for that sheet reads the selected colour data, but the value is not usable as the typed theme-colour data the listener needs. Picking a colour should pass the chosen theme's colour to the listener, and dismissing with no selection should still just close the sheet.

In branch 4 of ClickHandler, the target is cast to ThemeColorBottomSheet and `t.selectedColorData.value` is read. The result is then indexed with `t.themeIndex` and passed to `colorPickedListener`. The value coming out of `selectedColorData` is probably not typed as the theme-colours response class. So the indexing and the call to the listener don't line up with what the listener expects.

Changing the sheet's LiveData type would touch other code, so I'll keep the fix local. I'll cast the value to a nullable `FirebaseConfigThemeColorsResponseData` and add the import. The cast must stay nullable, because the existing `selectedColor != null` guard covers the case where nothing is selected: the sheet is dismissed and nothing else happens. If the held object is ever some other non-null type, the cast throws. It's worth checking what `selectedColorData` actually holds. A test should pin down two things: a selected colour invokes the listener with the entry at `themeIndex`, and a null selection skips the listener.